Pages that show user-supplied values come out wrong when those values contain markup characters. A printer called Fiscal "A" is cut short in the read-only and hidden form fields and arrives mangled on the next step, and build paths containing & or angle brackets display incorrectly. These values should appear exactly as entered, and should round-trip through the forms unchanged.

Right now hiddenField and readOnlyField put the raw value between double quotes in the input tag. A quote inside the value ends the attribute early, so the printer name the user gave is truncated when the form posts it back. Other pages have the same flaw: the printer table, GetInfo's local path and BUILD_ entries, and CheckFiles' heading all write the values straight into the page. I want one static helper on HtmlService that turns &, <, >, double and single quotes into entities. The & has to be replaced first so the other entities are not encoded twice. It takes Object because callers pass paths, files and exceptions. If the value is null, String.valueOf renders the word "null", the same as plain concatenation does today.

Putting the conversion inside the field helpers covers every form that uses them. The services that call ctx.pl directly still each have to wrap their values. The stored config has to keep the raw text. Tests should check that "Fiscal \"A\"" shows as &quot; in the read-only field, in the hidden field on the connect step and in the table, while the saved property keeps the real quotes. They should also check that a path containing R&D shows as R&amp;D in GetInfo.